The settings tests spell out several types by their fully qualified names inside method bodies. These are the alert dialog class cast in the Arabic language test, the Configuration constants in the night mode check, and the Consumer parameter of the helper that goes out to settings and back. The rest of the file uses plain imports, so these long names make the tests harder to read and look inconsistent. The goal is for these references to read like the rest of the file. Test behaviour should stay exactly as it is, and nothing should change in the app.

The settings test class already imports most of what it uses at the top, including Activity, DialogFragment, Context, SharedPreferences and ShadowDialog. Three spots still inline full package names. The throughSettings helper takes a java.util.function.Consumer<SettingsActivity>. The Arabic language test casts ShadowDialog.getLatestDialog() to android.app.AlertDialog to get its ListView. The night mode test compares against android.content.res.Configuration.UI_MODE_NIGHT_YES and UI_MODE_NIGHT_MASK. None of this is a bug. It is noise that makes long assertions wrap awkwardly and stands out against the rest of the file. The same tidy-up probably fits the sibling test classes that use inline android.widget.Spinner or the old ShadowLooper call.

I plan to add imports for android.app.AlertDialog, android.content.res.Configuration and java.util.function.Consumer, and then use the short names at each use site. I keep the existing import order: android imports sit alphabetically in their block, so AlertDialog goes after Activity and Configuration after SharedPreferences. The java.util import goes in its own group after the org.robolectric imports. Before adding the imports I need to check for name clashes. For example, nothing else imported here may be called Configuration or AlertDialog; an androidx or support AlertDialog would be a clash. The cast has to stay the framework android.app.AlertDialog, because that is the type the preference dialog really is. Switching it to a support-library AlertDialog would make the cast fail at runtime.

This is a pure readability change, so no new test is needed. The existing tests are the check. The Arabic language test and the night mode toggle must still compile and pass unchanged. If they do, the imports resolve to the same types the full names referred to.